The home sub-screen crashes if the private `checkForGaps` method can't be found on `StaggeredGridLayoutManager`. The screen should still load and scroll normally in that case, simply without the gap re-layout, rather than taking the whole app down.

Right now `HomeSubFragment` looks up `checkForGaps` by reflection so it can re-run the waterfall gap layout while scrolling. When the lookup throws `NoSuchMethodException`, the catch only prints the stack trace and leaves `gaps` null. Then `gaps.setAccessible(true)` runs without any check and throws a NullPointerException during setup. The existing comment even says so. Because it's a private RecyclerView method, it could be renamed or removed in a library update, so this isn't only a theoretical risk.

I'll make `setAccessible` run only when `gaps` isn't null and update the comment to say the gap check is skipped. Surrounding the whole thing with a broad catch would be the other option, but that would hide unrelated failures. The scroll listener already uses `finalGaps`, and I still need to confirm it null-checks that before invoking it. `RoomDeviceFragment` has the same pattern with `method`, so it gets the same guard. A test should simulate the method being missing, then check that the listener gets attached and that scrolling doesn't throw.